The generated view-binding classes, including NotificationCenterActivity's, depend on a small in-project helper package named `h` for finding required views, casting them and wrapping click listeners. Its names are unclear (`ViewFinder`, `OnViewClickListener`, and in some classes `c`, `b_2` with methods like `c.d` or `b`). Binders are hard to read and inconsistent with one another, and they bypass the runtime helpers that ButterKnife already ships. I want every binder to rely on ButterKnife's own helpers. Field binding, error messages, click handling and unbinding should behave as they do now.

Right now the NotificationCenterActivity binder looks up its recycler view, empty-state view, container, back button, contact text and loading view through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, using numeric ids and descriptive strings such as "field 'ivBack' and method 'onBackClicked'". The back and contact views get an anonymous `OnViewClickListener` whose `doClick` forwards to `onBackClicked` and `onContactUsClicked`. Each view is also kept in `backView` and `contactView` so unbind can detach it. Other binders do the same through the same `h` package. ChatMessageFragment's binder uses even less readable names there: `c.d`, `c.c`, `c.b` and a listener `b_2` overriding `b`.

The signatures in `ViewFinder` match ButterKnife's `butterknife.internal.Utils` one-for-one, and `OnViewClickListener.doClick` matches `DebouncingOnClickListener.doClick`. So the change in this file is a swap of two imports and the class names at each call site. Arguments, ids, description strings, stored view fields and comments all stay the same. I could rename the `h` classes instead, but that keeps a parallel copy of library code to maintain. Rewriting the lookups as raw `findViewById` calls would lose the descriptive failure messages. Pointing at the library keeps behaviour and makes every binder look alike.

One thing needs a look first. `DebouncingOnClickListener` drops clicks that arrive in quick succession. If the local `OnViewClickListener` did not debounce, a fast double tap on back or contact would now reach the activity only once. That is probably fine for these handlers, but I should confirm the helper's behaviour. I also need to check that `Utils` and `DebouncingOnClickListener` are on the compile classpath, since they live in ButterKnife's runtime artifact. Some binders use `R.id` constants and this one uses literal ids; I am leaving that as it is. Other binders change alongside this one, each in the same mechanical way. Once nothing imports the `h` package, it can probably be deleted, but I need to search for remaining users first.

A test should inflate the activity's layout, bind it, and assert that every field is non-null and of the declared type. It should check that clicking back and contact calls the right handler, and that after `unbind` the listeners are cleared and the fields are null. A layout missing a required id should still fail with the same descriptive message.